The guild channel list adapter still reaches the channel controller through the old `getInstance()` accessor, which no longer matches how the controller singleton is exposed elsewhere. The adapter should use the current accessor so it compiles and keeps behaving exactly as before.

This adapter asks the channel controller for the current channel id in two places. In bind, it compares that id with `item.channelId`: on a match it shows `imgOnline` and starts the frame animation. In the click handler, it compares it with `currentItem.channelId`: on a match it shows the "已在房间内" toast, and otherwise it tells the listener and then opens the confirm dialog. Both places call `ChannelController.getInstance()`. The controller's singleton access is moving to a property, and `DialogRecommendAdapter` and `FloatRoomEngine` are switching to `ChannelController.instance`. This file probably breaks once `getInstance()` is gone.

Some call sites, such as `RoomDragonViewModel`, use `current()` instead. I'll use `instance` because it matches the sibling recommend adapter, which has the same indicator and click logic. I'm only changing the receiver. `getChannelId()` stays as it is, so both comparisons and both branches work the same. I still need to check the rest of this file for other `getInstance()` calls on `ChannelController` or the other controllers.

A test should check two things. The row for the channel the user is in shows the online indicator, and the other rows don't. Tapping the current channel shows only the toast, while tapping any other channel calls the listener with its position.